Two problems exist in the application class. First, `getImsi` crashes the app when the READ_PHONE_STATE permission is missing, even though it only needs ANDROID_ID. Second, the tracked activity list never shrinks, so it keeps references to destroyed activities and the finish-all helpers walk over activities that are already gone. `getImsi` should keep returning ANDROID_ID without crashing, and the list should only hold live activities.

Right now `getImsi` reads Settings.Secure.ANDROID_ID and then calls `getSubscriberId()` and `getDeviceId()` on the TelephonyManager. It throws both results away. Without READ_PHONE_STATE those calls throw SecurityException, which escapes and takes the caller down. The returned value never depends on them. Deleting the calls would also work, but I'd rather change behaviour as little as possible. So I'll wrap the two calls in a try/catch for SecurityException, print the stack trace, and still log and return secureId. The return value can still be null, as the doc says. The doc comment needs to say the exception is now caught instead of thrown.

The `activities` list only grows through `addActivity`, and per the existing comment nothing removes entries. The class already implements Application.ActivityLifecycleCallbacks, and `onActivityDestroyed` is currently empty. That makes it the natural single place to call `activities.remove(activity)`. Asking every activity to remove itself in its own onDestroy would be easy to forget. Removing an activity that was never added is harmless. If the finish loops run while activities are being destroyed, removing during iteration could throw ConcurrentModificationException, depending on how those loops iterate and on whether `finish()` triggers destruction synchronously. That still needs a look. The comments on `addActivity` and `onActivityCreated` need updating too. A test should check that `getImsi` returns ANDROID_ID without the permission, and that a destroyed activity no longer appears in the list.